The trip list screen's error dialog opens the system date settings using a hard-coded intent action string. This is brittle and hard to read. It should use the platform's named constant instead, with the same behaviour: returning from date settings still triggers no reload.

In TripListActivity, when the error dialog's button is tapped, the code dismisses TripHelper.errorDialog and calls startActivityForResult with an Intent built from the literal "android.settings.DATE_SETTINGS", using request code 0. I want to use Settings.ACTION_DATE_SETTINGS, which needs an import of android.provider.Settings. That constant holds the same action string, so the launched screen is unchanged. The request code stays 0, and the existing comment about onActivityResult ignoring it still holds. Wrapping the literal in a local constant would just duplicate what the SDK already provides.

The same kind of cleanup fits VolleyErrorListener. There I replace the magic flag number and the "android.intent.action.MAIN" string with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.ACTION_MAIN. A test should check that the fired intent's action equals Settings.ACTION_DATE_SETTINGS and that request code 0 causes no reload.